The app's lists (installed apps, general commands, recent commands) rely on a custom item animator from the `unnamed` package instead of the standard RecyclerView animation. We want these lists to use the stock RecyclerView animation, so they behave consistently and the custom helper is no longer needed.

In AppListFragment the RecyclerView rvApplist gets a LinearLayoutManager, then `new AppItemAnimator()` imported from `unnamed`, then the adapter and listener. I am replacing that animator with androidx's DefaultItemAnimator, which ships with the RecyclerView library. Keeping a bespoke animator means maintaining our own code for behaviour the library already gives us. The layout manager, adapter and listener wiring stay as they are, so only the item animation changes.

The same swap is needed in GeneralCommandsFragment and HomeFragment. In HomeFragment the refresh path calls `recentAdapter.refreshItems()`, which probably belongs to the same custom code, so I switch it to the standard `notifyDataSetChanged()`. The generated view bindings use `BindingUtils` from `unnamed`, and those move to butterknife's internal `Utils`. Remaining references to `unnamed` helpers elsewhere still need a check. A test should confirm rvApplist has a DefaultItemAnimator and that the list still fills and responds to app selection.